Several fragment classes look up their views and the fragment container through `R.ViewIds.*` instead of the standard generated `R.id.*` class. These include the Rhapsody and Tidal base fragments, the favourite-station list and the local folder tab. The IDs involved are `rl_back`, `vtitle`, `vfrag`, `emtpy_layout`, `emtpy_textview`, `vback` and `vmore`, among others. All of them are layout IDs, so the standard class should be used to reach them. The code should resolve against the project's real resource IDs, so that header alignment, empty views and fragment navigation keep finding the views they expect.

Right now this base fragment reads resource IDs from `R.ViewIds`. In the title-alignment block gated by `FeatureFlags.alignTitleLeft` it finds `rl_back` and `vtitle` that way. It pins the back view vertically centred with a left margin of `width_5`. It then places the title `RIGHT_OF` the back view, again using the `R.ViewIds` constant. `showEmptyView7` finds `emtpy_layout` and `emtpy_textview` through the same class. The two navigation paths that fall back to `replaceFrag` when there is no parent fragment pass the fully qualified `com.galsaza.triangle.R.ViewIds.vfrag`.

All of these are plain layout view IDs. The conventional place for them is the `id` nested class of `R`. Why these call sites go through a `ViewIds` class is unclear. Other sibling fragments reference the same names, so what matters is that every caller resolves to whatever the layouts actually declare. I am pointing these references at `R.id`, which is where layout `@+id/` entries end up.

I could add an alias class or keep both names side by side. I am choosing a straight rename of each reference, because that adds no indirection. The name `RIGHT_OF` takes also has to change along with the `findViewById` lookups. If I left it on the old class while the lookup moved, the rule could name an ID that differs from the view's real ID. RelativeLayout would then probably not find the anchor, and the title would not sit to the right of the back view. The odd spelling `emtpy_*` has to stay exactly as it is, because it has to match the layout XML. Correcting it here alone would break the lookup. The fully qualified `com.galsaza.triangle.R` prefix on `vfrag` stays as well. Only the nested class changes, which avoids any mix-up with another `R` that might be imported.

The same renaming applies to the sibling fragments that share these IDs. `FragTidalBase` has its own header-alignment block, gated by `FeatureFlags.useCustomHeaderLayout`, and also navigates to login via `vfrag`. `FragFavouriteStation`, `FragTabMyLocalFolder` and `FragTidalRising` look up views in `initView` and elsewhere and add fragments to `vfrag`. Other files likely reference `R.ViewIds` too, and a project-wide search should catch them. Once nothing references `ViewIds` any more, whatever defines it can probably be dropped, but that still needs a look.

For verification, the project should compile with no remaining `ViewIds` references. A UI or instrumentation test should check two things with `alignTitleLeft` enabled. First, the title view's layout params carry a `RIGHT_OF` rule whose anchor equals `R.id.rl_back`. Second, `showEmptyView7` toggles `emtpy_layout` visibility and sets the message text. A navigation test without a parent fragment should confirm that the replacement fragment lands in the `vfrag` container.